The contact grid fragments read their colour preferences using bare numbers: a mode of 0 when opening "cor.dat" and -16777216 as the default name text colour. Comments exist only to explain what those numbers mean. Readers should be able to see the intent directly from the code, consistently across the grid and speed-dial fragments, without any change to how colours are loaded or applied.

In this fragment, onCreateView opens the "cor.dat" preferences with a literal 0 and a comment saying that 0 means MODE_PRIVATE. It then reads "cor2" with a default of -16777216, and a second comment explains that this is 0xFF000000, opaque black. A later comment repeats -16777216 to explain why, when no colour is saved, the check against -25777225 still recolours all nine names to black. The numbers are correct but opaque, and the comments only exist to decode them.

I swap the literals for the framework names: Context.MODE_PRIVATE for the mode and Color.BLACK for the default. Both have exactly the values they replace, so nothing changes at runtime, and the explanatory comments can shrink to describe intent. This needs an import of android.content.Context. Color.BLACK also needs android.graphics.Color, which this file probably imports already, but I should check. The sibling fragments get the same treatment so the codebase reads uniformly. Where another fragment compares the text colour against black, that comparison uses Color.BLACK as well. I leave the -25777225 comparison and its behaviour as they are. What that number is meant to be is unclear, and changing it would alter behaviour, which is not the aim here.

The only real edge is keeping values identical. A check should confirm that, with no "cor2" stored, all nine name views still end up black. It should also confirm that a stored colour is applied, and that a "cor1" of 0 still leaves the layout background alone.